The Wi-Fi P2P explorer has ordering and thread-safety issues. During start, discovery records are announced before the explorer counts as started. Clearing the discovered-device cache can also race with peer-list handling on other threads. Startup should be consistent, and the cache should stay coherent under concurrent access.

In the start path, the explorer adds its listener to connectionManager and then calls announceDiscoveryRecords(serviceUpdate) before it sets started to true. If the announce path, or a callback it triggers, checks the started flag, it sees the explorer as not started and may skip work or log a false state. Setting started first and announcing afterward makes the announcement happen with the flag already true. Moving only the call keeps the change small, and the listener is still registered before the flag is set. I probably need to check whether announceDiscoveryRecords or the stop path reads started, and how failures there should be handled.

clearDiscoveredCache calls discoveredMacAddrs.clear() with no lock, while peer-list updates probably iterate over and modify the same collection on a callback thread. I'll wrap the clear in synchronized (discoveredMacAddrs). Locking on the collection itself, rather than a new lock object, only helps if every other reader and writer uses that same monitor, so I need to audit those sites. A test should clear the cache while peer lists arrive concurrently and expect no ConcurrentModificationException. It should also confirm that the next peer list after clearing reports no lost devices.